In the shipment and order lists, a card for a shipment with no change amount or no delivery service can show the change row or the service name left over from another record after the list is filtered. Each card should show only its own data.

The shipment adapters, ListAdapterEnvio and ListAdapterEnv, set llCambio to VISIBLE and fill tvCambio only when getCambio differs from zero. They fill tvServicio only when getServicio is non-null. When neither holds, they touch nothing. Because RecyclerView reuses view holders, a holder last bound to a shipment with change or a service keeps that row and that text. ListAdapterP has the same gap with tvServicio visibility. The fix is to give every branch an outcome: hide llCambio in the else branch and clear tvServicio. In ListAdapterP, hiding the label first and then letting the existing nested checks show it seems simplest. That also covers the empty-list case and the null-entry case.

To pin this down in EnviosTest, I bind a delivered card for a shipment with change and a service, then search "eva" so Eva's shipment, which has neither, reuses the first card. The test should then assert that llCambio is GONE and that tvServicio is empty. PedidosTest should switch to local so Ana's card reuses Beto's holder, and check that tvServicio is GONE there.